The Koin definition that builds CryptoDetailViewModel passes its dependencies under old parameter names, such as traceD, sendUseCase and pathHolder, that the view model's constructor no longer uses. The definition has to match the constructor's current parameter names so the module compiles and the view model still gets built with all nine dependencies.

ViewModelDefinitionOne builds CryptoDetailViewModel with named arguments. Each of the nine is filled by scope.get(), and Koin works out the type for each from the parameter. The constructor's parameters have been renamed: traceD, traceE and traceF are now service, repository and cache, and sendUseCase is now deposit. getAmountUseCase becomes amountReader, movementsNewUseCase becomes syleno, verificationEmailStatusUseCase becomes sendVerificationEmail, and pathHolder becomes indexHolder. balanceLimitQuery keeps its name. Because the call uses names, the old labels no longer compile. The fix I want is to rename the labels and keep the argument order and the scope.get() calls as they are. I prefer that to switching to positional arguments, because names keep the nine lookups readable and make a mismatch fail at compile time. What syleno means is unclear, but I match it as it stands.

Other definitions, such as the CurrencyExchangeViewModel one, need the same kind of rename, and I should look over the rest. A test should start the Koin module and check that CryptoDetailViewModel resolves. If any dependency type has no definition, Koin throws and no view model is built.